The Recurly plan-loading and purchase-token calls only exist on the concrete subscription interactor, under names that differ from the rest of the subscription API. The presenter cannot reach them through the SubscriptionApi abstraction or be tested with a fake. They should be part of that contract.

Right now DefaultSubscriptionInteractor has getRecurlyPaymentToken and getRecurlyPlanDetails as plain suspend functions with inferred return types. They delegate to recurlyRepository.submitCheckoutForm and loadCheckoutForm. Because SubscriptionApi does not declare them, anything holding the interface cannot call them. I am adding getRecurlyPlan and getRecurlyPurchaseToken to SubscriptionApi, both returning Result<String>, and making the interactor override them. I will write the return type explicitly instead of relying on inference so the signatures are pinned to the contract. This probably assumes the repository already returns Result<String>, which I still need to confirm. Any caller of the old names has to be renamed.

The presenter also calls getUser and postAppSubscription on subscriptionInteractor, and those are not part of the interface. I will route them through httpRestClient. Tests should use a fake SubscriptionApi to cover a success and a failure result for each Recurly call. They should also check that a getUser error stops the purchase-token request from ever being made, as the presenter's comment says.